The ticket-number text watcher checks that the error-label view is non-null through an unclear helper, `pe5.f`. The same kind of check goes under several different names across the codebase. This one should use the standard Kotlin runtime intrinsic, so readers can recognise what the check does and it matches the rest of the code.

Right now `TicketNumberTextWatcher` pulls `tvTicketNumberError` from the binding and passes it, together with the label "tvTicketNumberError", to `pe5.f` before asking the view model about the new text. Nothing in the name says what that call does. Elsewhere the same check shows up as `Checks.checkExpression`, `NullChecks.checkExpression`, `RuntimeChecks.checkValueNotNull` and `Intrinsics.f`. I am replacing the call with `Intrinsics.checkNotNullExpressionValue` and adding the `kotlin.jvm.internal.Intrinsics` import. The argument and the label string stay exactly as they are, so the failure message does not change.

I could keep `pe5` and just rename it, but the real Kotlin intrinsic is the name people already know, and the other files are moving to it too. What I still need to look at is whether `pe5` has any callers left once the other files are done. If none remain, it can go. A test should show that a normal edit still updates `mutableIsTn` and the error view. It should also show that a null `tvTicketNumberError` fails with the same label.